The analytics helper that turns purchase data into Firebase bundles reads its input map with raw string keys, such as "currency", "PriceLocalized" and "Aircraft". The same keys are repeated in several methods, next to keys that are already read through named constants. A typo in any one copy would quietly drop the currency, the value or the product name from an event, with no error. I want every input key read from one named source, so the keys cannot drift apart. The events sent must stay exactly as they are today.

Today the class builds bundles in three places: the product item builder, completed_ecommerce_transaction and log_ecommerce_nontransaction_event. Each one checks the incoming map for "currency" and copies it into the bundle. Each one also checks for "PriceLocalized" and, if it is there, puts a "value" double from parse_local_price. parse_local_price reads "PriceLocalized" again by literal. select_product already uses IAP_PRODUCT and PARAMETER_PRODUCT_LEVEL, but it looks up "Aircraft" as a bare string between them. So the file uses two styles for the same kind of key, and the price key appears four times as a literal.

The weakness is maintenance, not behaviour. If the key is ever renamed, or one copy is mistyped, containsKey just returns false and the event goes out with no currency or value. I plan to read these keys through PARAMETER_CURRENCY, METRIC_PRICE_LOCALIZED and PARAMETER_AIRCRAFT, named to match the existing PARAMETER_PRODUCT_LEVEL style. I still need to check whether those constants already exist where IAP_PRODUCT and PARAMETER_PRODUCT_LEVEL are defined. If they don't, I add them with exactly the strings "currency", "PriceLocalized" and "Aircraft". A constant holding any other string would break the lookups. It would also break whatever code fills the map, which probably uses these same spellings.

I am deliberately leaving the output keys as literals. These are the strings passed to putString and putDouble, such as "currency", "value", "item_id" and "item_name". They are Firebase event parameter names, not keys into our map. It may look tidy to reuse PARAMETER_CURRENCY for the bundle key too, because both are "currency" today. That would tie the analytics schema to our internal naming, so I keep the two apart. The same goes for the price regex and the priority order in select_product. The order stays In-App Purchase product, then Aircraft, then product level, then an empty string. A key present with a null value still yields null.

Edge cases are the same as before, because the behaviour is unchanged. A missing currency key means no currency in the bundle. A missing price key means no value. A price string with no digits still throws NumberFormatException from parse_local_price and aborts that event. Only the source of the key string changes, so the guard and the read in each block must use the same constant. This kind of magic-value cleanup is probably happening in other classes as well, but nothing there depends on this file.

A test should fill maps with the literal keys "currency", "PriceLocalized" and "Aircraft" and check the bundles from all three builders. The currency string, the parsed value (for example "$1,299.99" to 1299.99) and the item_name should be identical to the current output. It should also check that an "Aircraft" entry is chosen when there is no IAP product key, and that each constant still equals its literal.